The visualizer constructors have misleading parameter names. The frame visualizer and its siblings (polarity, IMU, placeholder) take a String, an int and a String after the canvas, named title, bufferSize and streamSourceString. From what the visualizer does with these values, they appear to be the stream's IP address, port and compression setting. The paint method's parameter is also called obj, which says nothing about what arrives. Anyone wiring up a visualizer or reading the drawing code can misread what to pass. The names should say what the values are. Behaviour must stay exactly the same.

FrameVisualizer's constructor takes name, width, height, a Canvas, then title, bufferSize and streamSourceString. It forwards them in that order to the Visualizer super constructor, with Type.FRAME inserted before the last one. From how the base class probably uses these values, they look like the address, port and compression of the stream to attach to, not a title or a buffer size. The names are a trap for anyone constructing a visualizer or tracing where the connection settings come from. paintPackage takes a Frame called obj. It switches on format() for codes 16, 24 and 0, using the BGR, BGRA and grayscale readers. It then compares positionX, positionY, sizeX and sizeY against the stored frame rectangle to set onScreenClearNecessary. The generic name makes that body harder to follow.

I'll rename the three constructor parameters to ip, port and compression. The values stay in the same positions and keep the same types (String, int, String), so callers that pass them positionally need no change. I prefer this to reordering or retyping parameters, which would ripple into every spawn site. I'll rename obj to frame throughout paintPackage. The same treatment goes to PolarityVisualizer, IMUVisualizer and PlaceholderVisualizer. Their paint parameters become packet, since they receive event or IMU packets or a bare Object, and the constructors get the same names. Nearby names I touch anyway get the same fix. The pixel readers' second argument is a byte count that they divide by 3 or 4, so nBytes fits better than nPixels, and the misspelled releventByteOffset becomes relevantByteOffset. The listener parameters and the editor-input local get clearer names too. The base Visualizer constructor's own parameter names still need a look so that they match.

Nothing in the logic moves. Formats other than 0, 16 and 24 still leave offscreenBuffer untouched. The clear flag is still set only when one of the four rectangle values differs. The BGR read still goes through asReadOnlyBuffer while the other two formats do not. I have to make sure every occurrence of obj in the method is renamed, including the multi-line condition, or it won't compile.

A test should pin down the unchanged behaviour. Formats 0, 16 and 24 draw into the buffer, and an unknown format keeps the previous pixels. Moving or resizing the frame sets the clear flag, while an identical rectangle does not. Construction with an address, port and compression string should still attach as before.